The click debounce remembers the last allowed click time per key in a process-wide singleton. Under Robolectric that memory outlives each test while the clock starts over, so later tests' clicks are silently swallowed. Tests currently clear it through reflection. Debounce state should last only for one app start, so every test begins clean with no reflection.

ClickUtils keeps a private static map of key to last click time and compares it with SystemClock.elapsedRealtime(). Robolectric resets that clock for every test but keeps the object, so a stored time can sit in the "future" and isFastClick returns false for a real first click. To work around this, answerSetUp in this test file and launchHome in a shared helper reach into the private lastClicks field by reflection and clear it. That is brittle and easy to forget in new tests. Moving the map onto the AppConfig application instance ties it to one app start. Robolectric probably creates a fresh Application for each test, so the state resets without any test code. In production behaviour stays the same, because there is one app per process.

Once that holds, I drop answerSetUp, its call in GameTaskDialogTest's @Before, the setUp in UserWalletFragmentTest, and the reflection in launchHome. answerSetUp also added this module's DataBinderMapperImpl to DataBindingUtil's merged mapper until the ddcd mapper was in the build. I still need to confirm that registration is no longer needed, or the dialog's bindings will fail to inflate. A test should open the dialog and click it in two tests in a row, and both clicks must register.